Tests that simulate the phone restarting in a new process cannot reset the app's singletons through the shared test host. KeepAudioTest keeps its own reset list of three fields, which can drift from the host's list. Tests need one shared way to start a fresh process.

SettHost's setup method deletes the sett directory, turns on Robolectric's alarm auto-scheduling, then loops over SINGLETONS and nulls each static field through ReflectionHelpers. It also clears player and returns server. That singleton loop is the "fresh process" step, but it sits inside setup, so a test cannot run it on its own mid-test. KeepAudioTest therefore has a private freshProcess that nulls DownloadManager.manager, StoreDB.storeDB and UserDB.userDB by hand. That list is probably narrower than SINGLETONS and will drift as singletons are added.

I'll move the loop into a public static newProcess on SettHost and have setup call it. Clearing player and returning server stay in setup, because they belong to a test's start, not to a process restart. KeepAudioTest then calls SettHost.newProcess() and drops its helper and the ReflectionHelpers import. The resume-partial-download test should still see a half-written file completed after the restart. I still need to check that SINGLETONS includes the three fields the old helper reset.